The merchant list and authorization screens still build their requests from an older parameter set: version id, key, sign, user id, token, name, merchant type and status. Each layer also names these arguments differently. The backend now expects bodyID, userCode, timespan and signStr, plus call-specific fields: merStatus, condition, pageSize and startPage for the merchant list and count, merchantID for the WeChat and Alipay auth codes, and Password for the body status check. The merchant model should forward exactly these fields in that order. Otherwise the calls send values the server does not recognise.

Every method in MyMerchantModel is a thin pass-through. It calls the matching method on Api.getDefault() and applies RxSchedulers.io_main(). The arguments arrive positionally under names like versionId, key, sign, userId, token, name, mertyp and status. The contract interface calls the same slots token, loginMerchantNo and boundTerminalNo, and the presenter calls them loginToken, rpId, inId and language. The code compiles because everything is a String in the same position. Still, no layer describes what is really sent, and none of those names match the new backend fields.

I want the model signatures to use the backend's own names: bodyID, userCode, timespan, merStatus, condition, pageSize, startPage and signStr for the list calls. The auth calls take bodyID, userCode, timespan, merchantID and signStr, and getBodyStatus takes bodyID, Password, userCode, timespan and signStr. Each value should go to the Api method in exactly that order. I could add a mapping step in the model, but I'll keep the plain forwarding. The model has no logic of its own, so matching names and order is all that is needed. The capitalised Password is an odd name, but I'll keep it consistent with the contract rather than rename it on my own.

There are a few details to respect. getMerchantCount deliberately calls the same getMyMerchant endpoint and now takes identical arguments. The old contract comment about startTime and endTime no longer applies. getZfbAuthQrCode forwards to getZfbAuthCode on the Api, and that pairing must stay. The old first argument of the auth calls, mertyp, disappears in favour of bodyID. The Api interface probably changes alongside so that its parameter order matches. The contract, the presenter and MerchantModel's area calls move to the same naming. The views that assemble these strings still need a look to confirm they pass values in the new order.

A test should mock the Api and check three things. First, each model method forwards every argument unchanged and in the same position. Second, getMerchantCount and getMyMerchant both hit the Api's getMyMerchant. Third, getWxAuthCode and getZfbAuthQrCode reach getWxAuthCode and getZfbAuthCode respectively.